FileUtil leaks input streams. Reading an asset file leaves its stream open if reading fails partway. The stream-copying method only closes its input stream when the output stream was opened. Both streams should always be released, whatever fails, so repeated calls don't exhaust file handles.

In getContentFromAssetsFile the InputStream is declared inside a plain try block. If available() or read() throws, control leaves the block and no finally can reach the stream, so it stays open. Declaring it as a try-with-resources resource closes it on every path. The existing read logic and the caught exception handling stay as they are.

The copy method's finally block nests the input close inside the branch for a non-null fos. When fos is null, for example because opening the output failed before assignment, is is never closed. Both streams are probably assigned at different points outside the try, so I keep the explicit finally rather than converting to try-with-resources. I restructure it so the null check on fos sits inside the try and the close of is sits in its own finally. That way is closes whether fos is null, closes normally, or throws on close. A remaining edge is that if both closes throw, the exception from is.close hides the one from fos.

Tests should cover three things. The asset stream must be closed when read throws. The input stream must be closed when fos is null. The input stream must still be closed when fos.close throws.